The helper `AppUtils.isFeatureL()` is used across the app to tell tablets from phones. It decides grid column counts, layout sizes, image choice, toolbar behaviour and the device string sent to the server. The name hides that meaning and misleads readers, for example in comments like "only when feature L is on". The check should be named for what it means, and behaviour must stay the same.

In this fragment, `columnsPerRow` gives 5 or 3 and `minItemsPerRow` gives 3 or 2, both depending on `AppUtils.isFeatureL()`. The divider-height calculation also keys `dividerIsLess` off it. Every caller treats it as a form-factor test. `ServiceLocator` picks "ACC:AndroidTab:" over "ACC:AndroidPhone:" with it, and `WelcomeTourPageFragment` picks the tablet image with it. `ToolbarOverlayController` already wraps it in its own `isTablet()`. The opaque name is the whole problem, so the fix is a rename to `AppUtils.isTablet()` everywhere, with no change to logic.

I prefer a real rename to adding an alias beside the old method. An alias would leave two names for one concept, and new code could pick either. `ToolbarOverlayController.isTablet()` stays as its own method, since it also checks `tabletAsOnPhone`. Only the call inside it changes. Comments that still say "feature L" or `isFeatureL()` need updating too, and some remain in `WelcomeTourPageFragment`, `MyAccountFragment` and `OptionModule`. Every remaining caller must be found so the build still compiles. Tests should confirm that the column counts and the device-name prefix are unchanged for both tablet and phone.